In the EPUB reader, picking the Dark or Sepia theme does nothing to the page colours, and the mapping behind it has those two themes' colour pairs swapped, so Dark would give sepia colours and Sepia would give black. Each theme should give its own background and text colours, and font size, font family and layout settings should reach the rendered page too.

Right now `epubPreferences` in `ReaderViewModel` combines theme, font size, font family and layout, but it ignores theme and layout. It builds an `EpubPreferences` with only the font family and a size scaled from the stored percentage. `EpubPreferencesMapper` already knows how to turn all of these into Readium preferences, but nothing calls it. It is also keyed on `FontSettings` and `FlowAlignment`, which are probably not the types the view model stores, and its `when` gives DARK the sepia pair (0xF4ECD8 on 0x5B4636) and SEPIA the black pair. I'll switch the mapper to take `ReaderTheme` and to match on `LayoutTextAlign`. I'll swap those two colour pairs back to the right themes and have the combine pass every input through `map`. This way the mapping stays in one place and the view model does not rebuild preferences by hand. LIGHT and GRAY keep their current colours.

A test should call the mapper directly on a view model from the existing `reader` helper. It should pass `LayoutPreferences.DEFAULT` and fixed font values, then check that DARK gives black background with white text and SEPIA gives 0xF4ECD8 with 0x5B4636. That pins the exact mix-up that was there before.